The attempts-picker code in the selfie intruder settings screen uses opaque parameter names such as `di`, `i`, `it` and `it2` for the dialog and the chosen index. That makes the stored-count encoding harder to follow and review. The names should say what they hold, and behaviour must stay exactly the same.

Right now the single-choice dialog callback passes `di, i` into `onAttemptsSelected`, and that helper names the same things `it` and `it2`. Inside the helper, `it.dismiss()` closes the dialog. Then "attempts" is stored as `it2 + 3`, and the label is set from `attempts_list[it2]`. The `% 3` read-back only makes sense once you know `it2` is the tapped item's index. `it` also clashes with Kotlin's implicit lambda parameter, which adds confusion. I'll use `dialog` and `which` to match Android's `DialogInterface.OnClickListener` naming. The related Java screens are being moved to the same names, so the codebase stays consistent.

This is a pure rename: no arithmetic, key, array or preselection logic changes. The `+ 3` / `% 3` encoding and its assumption that the list has three entries stay as they are, and so do the comments describing them. The other callers and helpers in this file that use short names still need a look. A test should check that picking each index stores index + 3 and shows the matching array entry, both before and after the rename.